In the cell-editing code of BoardActivity, the local that holds `cell.value.args` is called `caption`. That is misleading: in the image dialog it holds a "WIDTHxHEIGHT" size string, and in the formula dialog it holds the formula. The variable should be named for what it holds, with behavior unchanged, so readers are not confused.

Right now `String[] caption = cell.value.args;` is declared in the image dialog branch. There, `caption[0]` is split on "x" to fill `xText` and `yText`. The formula branch later reassigns that same local and uses `caption[0]` as the formula text. Neither use is a caption. The name probably survives from an earlier use of the args array, and it makes a reader think captions live in `args`.

I'll rename the local to `args` so it matches the field it mirrors. I'll keep the single declaration and the later reassignment rather than adding a second declaration. Since the formula branch assigns to the existing variable, a second `String[] args` in the same scope would probably not compile. The null checks and the `[0]` indexing stay exactly as they are, so this is a pure rename. No test needs new coverage beyond confirming that both dialogs still prefill their fields from `args`.